On the practice settings screen, the "today" and "total" labels are formatted without the post's unit name, so the unit never appears in them. Format strings that hold a placeholder would throw. The labels should show the unit name, just as the dialog titles already do.

Today setDateText sets the labels only when sqPost.getUnitName() is not empty. Inside that branch it calls String.format on NAME_FORMAT[0] and NAME_FORMAT[1] with no arguments. The existing comment admits the problem: the unit name is not passed, unlike in the dialog titles. If a format string has a placeholder, String.format throws for the missing argument. If it has none, the label simply lacks the unit. The fix is to pass sqPost.getUnitName() as the format argument to both calls, matching the dialog titles. The post settings screen needs the same fix in its own setDateText, so both screens label things the same way.

The emptiness check already guards the call, so a null or empty unit name never reaches the format. I still need to confirm that every NAME_FORMAT entry holds at most one placeholder that takes a string, so a single argument is enough. A test should set a non-empty unit name and check that both labels contain it without throwing. It should also check that with an empty unit name the labels are left alone.